The first vote on an opinion poll gets stored wrongly. Tallies end up under one entry with an empty key, not under each option, so they don't match how later updates read stored data. An option whose text sits inside another option's text can also be credited by mistake. The first vote should record per-option tallies in the same shape as later votes.

When `message_extra_data_1` is empty, the callback loops over the poll's options. For every option whose text is contained in `update.optionName`, it adds `update.optionAttendee` to one shared `names` list. It then stores a single `PollResponse` under the key "" and adds it to `pollResponses`. The else branch expects a JSON array of objects keyed by option text, so the first vote is written in a shape the next update can't match. The substring test is also wrong: voting for an option like "AB" also credits "A".

My plan is to build, for each option, its own map keyed by `option.option`. Each map holds a `PollResponse` whose count is the size of its own list. The attendee goes in only when `isSelect` is true and the name matches exactly, so a deselect with no stored data gives all zeros. I won't reuse the shared `names` or `pollResponse`; whether they are still used elsewhere needs a look. Tests should check that voting "AB" on options "A" and "AB" yields counts "0" and "1", and that a deselect yields all zeros.